The findMatches method on the PutOrderHome client stub names its parameters pattern, start and parts, and its marshalling comments use the same words. Those names describe something else entirely and hide that the call really takes a stock symbol, a share count and a price. Readers of the stub should see the real meaning of each argument. The bytes sent on the wire must not change.

Right now findMatches(String pattern, int start, int parts) writes pattern with write_value against java.lang.String, so a null string can still be marshalled. It then writes start and parts as 32-bit longs, in parameter order. On a RemarshalException it calls itself again with the same three arguments. Apart from the names, the logic is correct. The trouble is that "pattern/start/parts" reads like a paged search over text, when the finder actually matches put orders by stock, shares and price. A person tracing an order-matching bug through this stub would be misled.

I'm renaming the parameters to stock, shares and price. I'm changing the comment and every use to match, including the retry call in the RemarshalException handler, since a missed rename there would not compile. The order of the writes and the types used for them stay the same: write_value for the String, then two write_long calls. So the server side, which probably reads in declaration order, sees no difference. The sibling stubs (TradingHome, TraderHome, PutOrder) are getting the same treatment, so the naming stays consistent. There is no change in behaviour to test. Compiling is enough, though an existing findMatches round-trip test, if there is one, should keep passing.